Rich text items in the checkout title can be colored, highlighted, icon, link or struck-through text. Today each kind is parsed as its own query-level object, with nothing that ties it to the item's shared __typename, altText and key. We want each item modelled as one object that carries those shared fields plus the fields of whichever kind its typename names. Consumers can then handle a title item uniformly instead of per kind.

ImageAdapter currently reads the "image" key and returns CheckoutScreenQuery2.CheckoutTitleIconItem, with the image typed as CheckoutScreenQuery2.Image and parsed through ThemeAdapter.obj(). Each item kind has a sibling adapter like this, targeting its own CheckoutScreenQuery2 type. Because of that, nothing models an item as a whole: the common __typename, altText and key fields have no place to live. I want a single RichTextItem model whose fields are __typename, altText, key and one nullable per-kind part, such as onCheckoutTitleIconItem. A union adapter reads the shared fields, checks the typename with possibleTypes, rewinds the buffered reader, and hands the same object to the matching per-kind adapter.

The per-kind adapters keep their parsing logic. ImageAdapter still requires image, and image!! still throws when it is absent. Only the types change, to RichTextItem.OnCheckoutTitleIconItem and RichTextItem.Image. TextAdapter, TextColorAdapter (whose color becomes RichTextItem.Color) and TypenameValueAdapter (now RichTextItem.Light with __typename) follow the same retargeting. LinkAdapter, TextAdapter2 and ThemeAdapter probably need the same treatment, and ThemeAdapter's type has to match RichTextItem.Image. Callers of the old CheckoutScreenQuery2 types still need a look. A test should round-trip an icon item and check that the other kinds stay null. It should also check that a missing image fails and that __typename, altText and key survive toJson.